The change-password form in the billing desktop client now asks for the user's current password alongside the new password and its confirmation, and the server rejects a new password if the current one does not match. The main-menu desktop test only fills one password field, so it no longer drives the form correctly. It should fill all three fields, with the right current password, and the save should go through.

Today the test waits until the password window shows. It takes the first `JPasswordField` that `find` returns, types `NEW_PASSWORD` into it, and clicks the save button. On the server side, `UserUpdateSubmitter` now strips out a current-password change and checks it against the stored password before it validates the new one. If the check fails it returns an authentication-failure violation. A form where the current password is wrong will not save. `find` returns only the first match, so I need every password field in the window. I'll add a small recursive `collect` helper that walks `getComponents()` and gathers each instance of the given type, and I'll start it from the window ancestor of the field already found. It won't descend into a component that matches, which is fine for password fields. I'll also import `ArrayList` and `List`.

The order matters. I'm assuming the component tree puts current, new and confirm in that order, which is probably true but worth checking in the form layout. The first field gets "admin", which I believe is the test user's login password; I still need to confirm that. The other two get `NEW_PASSWORD`. The test should assert that there are exactly three password fields, so a layout change fails loudly instead of filling the wrong fields. The save then has to succeed, as the later steps expect.